The edit-device screen has fallen out of step with the shared home helpers it relies on. It still calls the toast helper's old show method, sets the room reload flag through a Java-style setReloadFlag setter, and resolves card types through MatrixUtils.getCardTypeEnum. Those spellings no longer match what the helpers expose, so the screen stops building alongside the rest of the module. Bring these call sites in line with the current helper APIs. Resizing cards, including inside small and big stacks, must behave exactly as it does today.

This fragment handles resizing a device card from big to small and back. It covers a plain card on the grid, a card inside a small stack, and a card inside a big stack. When the newly chosen size already matches the current one, it shows the "device added to room" toast and calls changeCardSize, which returns early because there is nothing to change. Every resize branch that succeeds logs the new column layout and calls RoomDataHelper.setReloadFlag(true), which marks the in-memory layout as changed. The "no space" branches only log. For stacks, it works out each stack view's size with MatrixUtils.getCardTypeEnum(skuType, cardType, 0), and passes the result either to isBigDeviceCard or to getCardSize to rebuild the occupancy matrix.

The need comes from the helpers. RoomDataHelper now probably exposes reloadFlag as a Kotlin property. A Kotlin caller cannot reach such a property through a setX method, so it has to assign to it. The toast helper's entry point is now showToast, and the card-type lookup on MatrixUtils is resolveCardType. The surrounding code follows the same pattern. StackContainer assigns RoomDataHelper.reloadFlag, reads hiddenIds and DragManager.dragging as properties, and calls GovToast.showToast. So this is a mechanical migration of call sites, not a change in logic.

I could instead add deprecated wrappers to the helpers that keep the old names alive. That would leave two spellings for the same thing, and other callers are already moving to the new ones. Updating the callers directly is cleaner and keeps this fragment consistent with StackContainer and the others.

The point of care is keeping behaviour identical. The flag must still be set to true in exactly the same branches: small to big, big to small, each of the two small-stack paths, and each of the two big-stack paths. It must still not be set in any "no space" branch. The assignment has to stay in the same position relative to the logging and event setup, although its order relative to the log lines makes no observable difference. resolveCardType has to receive the same three arguments, including the trailing 0, so that isBigDeviceCard and getCardSize see the same card type as before. If the renamed function resolves types differently in some edge case, such as an unknown sku, stack resizing would quietly change, so its body still needs a look. The toast text stays the same string resource, and the comment about changeCardSize returning early with matching sizes still holds.

Beyond this file, other callers of these APIs need the same treatment. That includes remaining uses of setReloadFlag, getHiddenIds, getCardTypeEnum and GovToast.show. A search across the project should find them before this builds cleanly. The neighbouring changes in DeviceListFragment, MainActivity and StackContainer appear to be part of the same sweep.

A test should first confirm the module compiles. It should then pin down that a successful resize in each of the plain, small-stack and big-stack paths leaves RoomDataHelper.reloadFlag true, and that a resize refused for lack of space does not change it. Selecting a size that matches the current card should show the device_added_to_room toast. For a set of sku and card-type pairs, resolveCardType with 0 as the third argument should give the same isBigDeviceCard result and the same getCardSize dimensions the old lookup produced.